The sleep detail screen is the odd one out among the detail screens. Its fragment still implements a standalone sleep-detail view interface, holds a standalone presenter interface, and reads day data through a separate day-data class. The step and sport chart screens are moving to a single contract that pairs each View with its Presenter under one shared vocabulary. Sleep detail should join them: same contract shape, same method names for loading, resuming, date stepping and week/month switching, and the shared day-sleep data type. The goal is one pattern across these screens, so presenters and views read and wire up the same way.

Today SleepDetailFragment implements ISleepDetailView and keeps an ISleepDetailPresenter field. The view side offers showSleepTimes, showDateInfo, showDayChart, showDate and showBarChart. The fragment calls the presenter through start, refresh, nextDate, previousDate, loadWeekData, loadMonthData and selectDay. The day chart is fed a SleepDayData and reads getCount, getValues, getStates, getAvgSleep and getMaxSleep from it. Behaviour is fine; the problem is that this vocabulary is private to this screen. The step and sport fragments are being moved onto per-screen contracts with View and Presenter nested together and names like setWeekData, setMonthData, setDatePrevious, setDateNext, showTvDate, onLoadData and onVisibleChange. Sleep detail should follow.

I'll add a contract in the sleepdetails package. Its View extends IView of Presenter and declares showChartData, showTvSleepTimes, showTvDayData, showDayChartData, showTvDate and showToast. Its Presenter extends IPresenter and adds setDatePrevious, setDateNext, setDayChartData, setWeekData and setMonthData. In the fragment, each override is renamed to match, and the field type and setPresenter parameter become SleepDetailContract.Presenter. Nesting both roles in one interface, rather than renaming the two loose interfaces in place, matches what the sibling screens are doing. That matters more here than keeping the older names.

Lifecycle calls keep their places. loadData now calls onLoadData where it called start. onResume calls onVisibleChange on every resume, as refresh did, including the first one after loadData. The arrow click handler still tells the buttons apart by view id and forwards to setDateNext or setDatePrevious. The tab listener forwards index 0 to setWeekData and index 1 to setMonthData. The chart selection listener still truncates e.k() to an int and passes it on, now to setDayChartData. The class comment still holds: setPresenter must run before loadData or onResume, or these calls fail on null.

The day chart switches from SleepDayData to DaySleepPool in both showDayChartData and setupDayBarChart. The empty-day guard keeps its logic: it clears the chart, checks getDataLength() == 0, shows the no-data string and returns early. Values come from getSleepValue. State indices come from getSleepMode and still feed getBarColors index by index, so lengths must still match. For the y-axis bound I read getTotalSleep where getAvgSleep was and getAwake where getMaxSleep was, and add them as before. The comment still speaks of average plus maximum. Before settling this I need to confirm what those two pool accessors return, because the semantics may not match and the axis ceiling could shift.

Other pieces have to move too. The presenter implementation needs to implement the new Presenter with the new method names, probably including onLoadData and onVisibleChange from IPresenter. Whatever builds the day data has to produce a DaySleepPool. The imports of ISleepDetailPresenter, ISleepDetailView and SleepDayData leave the fragment, and any remaining users of those types elsewhere need a look before they go away.

A test should pin the wiring. With a mock Presenter: loadData invokes onLoadData, onResume invokes onVisibleChange, each arrow id maps to the right date call, tab indices 0 and 1 map to week and month, and a selected entry with k() of 3.0 yields setDayChartData(3). On the view side, showDayChartData with a pool whose data length is zero should leave no chart data and show the no-data text. A non-empty pool should produce one colour per value, and a y-axis bound equal to the sum of the two pool accessors.